The room tests repeat the same setup code almost word for word in each file. Each one seeds extra rooms into the server by copying a template room. Each one signs in both owners and runs the challenge-and-accept steps for a cross-room PK between 10001 and 10002. Each one enters the room through AVRoomActivity and sends gifts the way the gift panel does. Several also push a round's end time into the past. When something in these flows changes, every test file has to be fixed separately. The tests should share one description of these setups and keep only what is specific to each test.

Right now RoomPKBoardViewTest's runningPk setup works directly on the server seed. It reads the "room" seed, deep-copies rooms[0] for uids 10001 and 10002, and gives each copy roomId uid + 40000 and a title of "房间" plus the uid. Then it reseeds. After that it signs in 13800000001 and 13800000002, calls crossroompkround/initiateChallenge with a duration of "10", and has the other owner accept through replyChallenge. load() builds AVRoomActivity with EXTRA_ROOM_UID, idles the main looper, adds the board as a content view, and advances the test clock by a second. send() calls GiftModel.sendRoomGift and blocks. The time-up test fetches getCrossPkData, sets endTime one second into the past, and reseeds "pk" with that single round. SingleRoomPKBoardViewTest does nearly the same things; it only sets type 6, a duration of "5" and pkType "2". NormalRoomFragmentTest has its own copy of the room-seeding code.

The duplication is the real problem. The tests differ only in small details: one room property, the duration, and sometimes an extra challenge parameter. I'm putting all of this into one helper class in the testing package, next to ServerRule and FreshStartRule. Its methods will be enter(roomUid), add(copy, change, uids...), runningPk(minutes, more...), pkTimeUp(ownTicket), sendGift and showBoard(host, board, clock). A superclass or a JUnit rule would tie the tests to one fixture shape. NormalRoomFragmentTest doesn't run a PK at all; it only needs rooms added and a room entered. Static helpers let each test take the parts it needs.

For add, I pass an ObjLongConsumer<JsonObject> so each caller sets its own properties on each copy, with the uid available. The uid, the roomId of uid + 40000 and the copy index are handled in one place. The title test and the type-6 test then fit on one line each. The template is read from the index given, which keeps the copy-from-first-room behaviour these tests rely on. For runningPk, the duration is a string, matching how it goes over the wire. Extra key/value pairs are added after the fixed challenge parameters, so the single-room test's pkType "2" is sent exactly as before. The method returns the challenger's ticket, because the time-up helper still needs it for getCrossPkData.

I have to watch the ordering inside load. Entering the room, idling the looper, adding the board and advancing the clock by one second must stay in that order. Otherwise the board might not have picked up roomPkLiveData by the time the assertions read it. The clock is the test's own TestScheduler, installed through RxJavaPlugins, so showBoard takes it as a parameter rather than owning one. pkTimeUp still replaces the "pk" seed's rounds with only the modified round, which matches what the tests did before.

Other changes follow from this. In this test file, the imports that only the inlined code used go away: ViewGroup, GiftModel, JsonArray, JsonObject, Robolectric, Collections and TimeUnit. Intent and ShadowLooper stay imported. The private send helper goes, and sendGift replaces it. SingleRoomPKBoardViewTest drops its gift and timeUp helpers in the same way. NormalRoomFragmentTest switches ownRoom over to the shared add and removes the imports it no longer uses. That includes its AVRoomActivity import, probably because it now enters rooms through the helper too.

The existing tests are the check that nothing changed in behaviour. The expected room names still have to be "房间10001". The challenged room must still show its own side on the left. The time-up case must still hide tv_time and show tv_end_hint. The single-room board tests should pass unchanged with pkType 2 and the five-minute duration. If any of them fail, the helper has diverged from the inlined setup.